When a SignatureDeterminer is built without setting merchantAlwaysSkipSignature, construction fails with a bare NullPointerException from unboxing instead of a clear invariant failure naming the missing field. Every required builder field should be validated the same way, so misconfigured callers get a readable error.

The builder's checkSignatureDeterminerInvariants runs Preconditions.nonNull on hasIssuerRequestForSignature, merchantIsAllowedToNSR, merchantOptedInToNSR, isGiftCard and others. It skips merchantAlwaysSkipSignature. The private constructor copies builder.merchantAlwaysSkipSignature into what is probably a primitive field, and a comment there already admits that leaving it unset makes the unboxing throw. So a forgotten setter shows up as an anonymous NPE deep in the constructor, not as a named precondition failure like its siblings.

The fix is to add a nonNull check for merchantAlwaysSkipSignature next to the other checks, and to rewrite the constructor comment so it says the null case is now ruled out. I could default the flag to false instead. But the other booleans are treated as required, and silently defaulting whether a merchant skips signatures could hide caller mistakes. A test should build with every field set except this one and assert that the precondition failure names merchantAlwaysSkipSignature.